Several UI tests each reach into the local database by hand to read the signed-in courier's offline event queue. Every one repeats the same blocking call chain and its imports. Tests should get that queue through the shared test rig instead, so the lookup lives in one place and the tests stay short and readable.

Right now SkipStopFromStartTest, like HomeFromStartTest and FinishStopFromStartTest, wraps a runBlocking call around ChoiceDatabase.getInstance(AppRig.app).eventDao().getQueue(...). It keys the query on AccountMgr.getInstance().getAccount()!!.accountId. Each of these tests imports AccountMgr, ChoiceDatabase and runBlocking just for that one expression. If the way the queue is read ever changes, I would have to fix it in several places.

AppRig already holds shared helpers like app and calls, so I'm giving it a small queuedEvents() that runs the same blocking query for the current account. Each test then calls that and drops its three imports. The behaviour stays the same. The !! on the account still fails fast when no one is signed in. The assertions stay as they are: in this test, filtering for type "SKIP" and expecting batch "9103". Passing tests that still pass are the check. I'm not adding a separate test for the helper.